The cafe3coracoes PROCEDA 3.1 notfis reader (and its sibling readers for madeiramadeira, liotecnica, fujioka and distsantacruz) loses part of the file when it parses. Lines for the party responsible for paying the freight, and the document total line, are skipped without any trace. There is also no way for callers to get at the interchange header once a file has been read. These readers should capture that data on the note and document objects, just as the privalia layout already does, so downstream processing receives complete information and can read the file header.

Right now the reader's loop checks the first three characters of each line against the id of each record it knows: header records, CON, DEM, DES, DNF, MNF, RED, DCN and so on. Any line that matches none of them falls through the else-if chain and is dropped. The RPF and TOT lines therefore never get stored. The parsed UNB header is kept in the cabecalhoIntercambio field, but nothing exposes it, so callers cannot read sender, recipient or date information.

I want the note and document objects to hold the same record types across these layouts. The privalia package already has RegistroRPF, and probably CON/DEM/DES definitions that the setters on the note type expect. So I am switching CON, DEM and DES to the privalia versions. RED comes from the v3_0A grupeseb package, probably because that is the type setRedespacho now takes. I am not writing a new per-client RegistroRPF; I am reusing the privalia one, which keeps a single definition. TOT stays in the cafe3coracoes package, since the other readers each use their own or an existing one, such as lojasamericanas for liotecnica. I still need to check that the cafe3coracoes TOT type matches whatever setTotal on the document accepts. The same work is repeated in each sibling reader.

The new branches go at the end of the existing chain. RPF attaches to the current note and TOT to the current document. One edge case: if an RPF or TOT line shows up before any note or document has been opened, notaAtual or documentoAtual may be null. That behaviour is the same as for the existing record branches, and I am not changing it here. The getter simply returns the field and may return null if no UNB line was read.

Tests should feed in a small file with UNB, UNH, a document, a note, an RPF line and a TOT line. They should assert that the note's freight-payer record is populated, that the document total is populated, and that getCabecalhoIntercambio returns the parsed header. A further case should check that the CON/DEM/DES/RED lines still parse into the new types without field misalignment, since their record definitions now come from other packages.